The POS screen tests reach into Butter Knife's private debounce flag by reflection and reset it before each test. This only works around the library's shared tap state. The tests should run without knowing about that library's internals, and taps should still register in every test whatever order the tests run in.

Today `PosScreens.allowTaps()` uses reflection to find the static `enabled` field on `DebouncingOnClickListener` and sets it to true. Its comment says why: every bound button shares that one flag, a tap clears it, and only the next pass of the main looper sets it again. A test that ends right after a tap would therefore swallow the next test's first tap. `FormActivityTest`, `ReservationTest` and `KidAndCaregiverTest` each call it from a `@Before` method. `StripeTerminalSettingsTest` calls it inside `startClean`, which runs both before and after each test. The screens are probably moving off Butter Knife's bound click listeners. Once that happens the helper is dead code; if the class leaves the classpath the helper no longer compiles, and if the field goes the reflective lookup fails at runtime.

I am deleting the helper outright and not guarding the reflection or idling the looper after each tap. With plain listeners there is no shared state left to reset. I still need to confirm that no screen these tests drive still binds clicks through the debouncing listener, because that would bring back taps that fail depending on test order. I will drop the unused `Before`, `Field` and Butter Knife imports. `StripeTerminalSettingsTest` keeps its `Field` use for resetting `Terminal.instance`. The suite should pass in any order, including when one test ends with a tap and the next test taps first.